The network helper's bitmap download and cache methods, the form-post helper and the redirect resolver use local names such as i, str, str1, str3 and arrayOfByte. These names do not say what they hold: a file name taken from a URL, a flag for "file already cached", the downloaded bytes, a parameter count, a resolved URL. This makes the caching and redirect logic hard to review and risky to change. Every local should have a name that says what it means, and the behaviour of each method must stay exactly as it is.

In fetchBitmap, the code takes the last URL segment into str3 and keeps a working file name in str1. It cuts everything from the last "?" when that position is greater than 0. It then builds a File under dirPath and sets int i to 1 when a regular file of that name already exists. When i is 0, it downloads into arrayOfByte, writes the bytes to disk, triggers a media scan and decodes them. Otherwise it reads dirPath + "/" + str1 from disk. fetchBitmapWithHandler uses the same structure, but it also prefers a prefix + "_" + name file and sends new downloads to that prefixed file. postForm stores the list size in i. resolveRedirect carries its answer in str.

The logic is correct enough to keep, but the names hide it. The reader has to trace i back to the exists/isDirectory check to learn that it means "served from cache". It is also easy to miss that str1 is later rewritten to the prefixed name in the handler variant, and that this rewritten name is what the cache read uses. Names like these are unclear, and they make the nearby comments do all the explaining.

So I will rename by meaning: i becomes inCache, str1 becomes fileName, str3 becomes lastSegment, arrayOfByte becomes bytes, the size in postForm becomes count, and str in resolveRedirect becomes result. One option the code invites is turning inCache into a boolean, or folding the duplicated filename extraction into a shared helper. I am not doing either here. Changing the type or the structure means this work is no longer a pure rename, and then a reviewer has to check control flow instead of just names. The 0/1 int stays, and so does the loop index j, because it is an ordinary counter. The same kind of cleanup is being done in the related helpers that change alongside this one, such as the push registration body, the image loader's parameters and cache key, the MD5 buffer, the comparator values and the SD-card database flags. Those stay rename-only too.

I have to watch for shadowing and scope. In fetchBitmapWithHandler, lastSegment already exists as a local, so fileName must not collide with it. The declaration of inCache must stay before the if/else chain, so that every branch still assigns it before the try block reads it. In resolveRedirect, result is assigned in several places, including the redundant reassignment to url before the Location check. Every one of those must be renamed, or the method will compile against a stale name or return the wrong variable. The odd cases stay exactly as they are, because this work does not touch behaviour: a "?" at index 0 is kept in the name, a directory with the cache name causes a download, and a Location that ends with the URL counts as no redirect.

Nothing outside these methods should need to change, since only locals are renamed and no signatures change. Other code that calls these methods should still be checked to confirm that nothing depends on anything other than the public signatures.

Tests should confirm that behaviour is unchanged. A URL with a query string should be cached under the name without the query. An existing regular file should be read from dirPath + "/" + fileName instead of being downloaded. In the handler variant, an existing prefixed file should win over the plain name, and a missing file should be downloaded into the prefixed path. postForm should add every parameter in the list. resolveRedirect should return the Location header unless it ends with the original URL, and otherwise return the URL.